The Flow 3D menu items (Q data loading, density, contour, speed, isosurface, Volumetric Surface) and Function > Value Report do nothing useful today. Loading a Q file onto a Flow 3D lattice draws no extra views. The grid frame ignores Flow 3D data. Value Report shows nothing. Users need these views drawn and toggleable. They should be cleared along with the other plot items. Value Report should state the x/y/z ranges of loaded polar or particle-and-bond data, or say "No data available".

At present the scene builder only draws a grid frame from pfgeo, grgeo, mdgeo, lfgeo or mfgeo, and checkGridFrameIn drops gridframe_in unless one of those is present. A Flow 3D lattice on its own therefore loses its frame. Nothing reads the Q file into flow3dgeo, and the density, contour, speed and iso items are not wired up. I'll add a getFlow3DParaGeometry loader that follows the MD fluid para-geometry rules: sort the file name, read the Q data, set the legend from Q1min/Q1max, and mark flow3dqdata_read. I'll also add four view flags, each drawn in the build routine (contour, speed and iso with the existing appearances), and a volume flag that goes through flowDataChange/setVolumeParameter. I'm keeping these as separate flags rather than reusing the MD fluid ones, so the two data sets do not interfere. The clear routine must reset all five flags, and if volume was on it must put the data back on Q1. The menu handler has to resync the checkboxes from the host afterwards, because toggles are refused until Q data is read.

Value Report becomes a panel method. It lays out x/y/z min/max in a grid, adds a strength line for the polar surface, leaves that line blank for particle-and-bond data, and otherwise shows "No data available".

Tests should check four things. A lattice alone draws its frame. Each view adds shapes beyond that frame. A clear resets the density and volume flags. The report text matches each data type.